When a user makes an address their default and then edits it, the order form still sends the old version of that address. The user's saved edit is ignored until they pick the default again. Orders should go out with the address as the user last saved it.

Right now getUserDefaultAddress returns the JSON snapshot stored under "defaultaddress_default" whenever that key is non-empty. That snapshot is taken at the moment the user picks a default, so it goes stale as soon as the address is edited. The list of saved addresses under "defaultaddress" probably gets refreshed after the edit, but the default snapshot does not. I could re-save the snapshot every time an edit goes through, but every code path that changes an address would have to remember to do it. Instead, I'll keep the snapshot as a record of which address was chosen. I'll look its id up in the saved list and return the fresh entry when one matches. If there is no match, or the list is empty, the old snapshot is still returned, so a default whose address has since been deleted keeps its current behaviour. The fallbacks to the first address, or to null, stay the same.

The test in MallAddressTest needs to cover this. It marks the first row as default with item_defaultaddress, edits that row to "春熙路2号", and pauses and resumes the list. Once the list shows the new text, it asserts that getUserDefaultAddress returns the edited addr.